Across the app, the results of findViewById are still explicitly cast to ImageView, TextView, ViewGroup and similar types. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Every such lookup should read cleanly, with no change in behaviour.

In Level16Fragment.onCreateView, the three milk image views come from layout.findViewById and are each cast to ImageView before being assigned to view1, view2 and view3. The same pattern appears in the other level fragments, the adapters, LevelsActivity and LevelCompletedDialog. findViewById is now generic, so the return type is inferred from the assignment target and the casts are redundant. Dropping them leaves the runtime behaviour as it is, because the inferred type still gets a checked cast at the call site, just as before.

I am removing each cast by hand instead of switching to view binding. That larger refactor would touch the layouts and is out of scope here. Inference only works where there is a typed target: a field, a typed local, or a typed parameter such as FontChangeHelper.replaceFonts taking a ViewGroup. A lookup used as a bare receiver or passed to an overloaded method would still need a cast, so each site needs a quick check. Tests should still pass, and a build confirms that the types still resolve.